Callers of the synthesizer sometimes have no text, or an empty string, to speak. Today speak only takes a non-null String, so such callers need their own guards, and an empty text still reaches the engine or the pending queue. Calling speak with missing or empty text should simply do nothing. Separately, the speech-service credentials are kept but never used, so they should not be exposed as public properties of the class.

Right now speak(text: String) passes text to say when ready is true, and otherwise adds it to pending so it can be spoken after onInit. A caller holding a nullable or empty string has to filter it first. If it doesn't, an empty string is still handed to the engine or parked in pending and replayed later, which does nothing useful. I'm making the parameter String? and returning early when isNullOrEmpty is true. That covers both cases in one place. Kotlin's smart cast then treats text as String for say and for pending.add, so neither needs a change. A blank string of only spaces still gets through, and I'm leaving it that way.

The class comment already says the credentials are kept but unused. So I'm turning appId, appKey and secretKey into plain constructor parameters instead of val properties. The constructor signature doesn't change for callers. I still need to check that nothing reads those properties from outside the class. A test should check three things. speak(null) and speak("") neither call say nor grow pending. A non-empty text spoken before init is still queued and spoken once the engine is ready.